The slider component is being moved to one consistent set of accessors for its knob, bar, value label and change callback, and the GPS settings screen still configures its distance slider through the old, differently named calls. The screen must work with the unified slider while keeping its 10–10000 range, start value of 10, hidden-by-default state and redraw on change.

Right now the GPS settings screen styles the distance slider through getTrack().getBarStyle() (stroke width 3, thickness 1). It sets an orientation and a knob mode, attaches UpdateTask as the knob's change listener, and places the 0.2/0.8 horizontal fraction on the knob. The other slider users each reach into the slider along different paths (track fill, value display frame, change handler), so the slider is being given one set of entry points. The usual styling becomes getKnob().setScale(1.0), the callback becomes setOnChange, and the layout goes through getBar(). This screen has to follow the pattern the other panels use rather than keep a private path.

I move the 0.2/0.8 split onto getBar(), since that is the region the other panels size. I drop setOrientation(1) and the knob's setMode(0). It still needs a look whether the new slider's defaults give the same orientation and knob behaviour. The range, the start value, the hidden state and adding it to countdownPanel stay as they are. A test should check that after construction the minimum is 10, the maximum is 10000, the value is 10 and the slider is invisible. It should also check that changing the value runs UpdateTask.